The midlet's logging and method names are inconsistent. The constructor logs "X.constructor" instead of the class name, and methods carry a stray "2" suffix that their own log lines don't use (quitApp2 logs "quitApp()"). Names and diagnostics should match so that logs and code are easy to follow.

Right now the MainMidlet constructor prints "X.constructor - in" and "X.constructor - out" to System.err. That placeholder class name makes the trace misleading next to the other log lines, which name the real method. The static quitApp2 already logs "quitApp() - in", so its name and its trace disagree. GameScreen has the same mismatch with initSprites2, loadInitialResources2, playSound2, playSong2, deleteSavedGame2, loadGame2 and loadTextResource2. My fix is to use the real class name in the constructor messages and drop the suffix so each method matches the name it logs. Changing the log strings to say "quitApp2" would go the wrong way and keep the odd name.

Renaming quitApp is the risky part because it is public static. Every caller of MainMidlet.quitApp2 has to move to the new name. I still need to find those callers, probably in GameScreen's exit path. Next I'll check that no quitApp already exists that would clash. The GameScreen renames are private, so they only touch call sites in that class. A build that compiles cleanly shows no call site still uses an old name. A quick run should then show the constructor and quitApp traces with the right names.